The row-item interface in the recyclerview adapter library is renamed from AdapterItem to ListItem, so every item class must follow. NativeAdItem still implements the old name. It has to use the new name so the module keeps compiling alongside the other item classes.

NativeAdItem is a list row that requests a native ad from ZcoupSDK on every bind and fills the layout with the ad's icon, image, title, description and button text. It imports and implements com.welvelor.recylerview.adapter.AdapterItem. The library type is being renamed to ListItem in the same package, and the other item classes and the section classes built on ItemListBase are moving to it in their signatures. Once the old name is gone, this class stops compiling. The fix is to change the import and the implements clause and leave the ad-loading and binding logic alone.

I am not adding a type alias or keeping the old interface for compatibility. Every implementer is being moved together, so a lingering alias would only invite mixed usage. I still need to search for any remaining references to AdapterItem in files I haven't updated. A test here is mostly a build check: the project compiles, and NativeAdItem can still be placed in a List<ListItem>.